The drawing code in GameCanvas passes bare integers to the MIDP graphics API. Anchors for images and strings are written as 20, and fonts are requested as Font.getFont(64, 0 or 1, 8, 0 or 16). A reader has to know the MIDP constant values to tell which face, style, size or anchor is meant, so this is hard to review and easy to get wrong. The named constants from Graphics and Font should be used instead, so the intent is visible in the code. Rendering must not change at all: same positions, same fonts, same sizes.

Today the three clipped image helpers in GameCanvas (including drawImageClippedSize) and drawText all call drawImage or drawString with anchor 20. In MIDP that value is TOP (16) OR LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives exactly the same value. drawText builds its font from the ancla flags. Face 64 is FACE_PROPORTIONAL. The style is 0 (STYLE_PLAIN) when no bit in 0xf0 is set and 1 (STYLE_BOLD) otherwise. The size is 8 (SIZE_SMALL) when the 0xf00 bits are zero, 0 (SIZE_MEDIUM) when they equal 256, and 16 (SIZE_LARGE) for anything else. Nothing is broken. The problem is that the numbers hide what they mean.

I map each literal to the constant with the same value and leave the conditions exactly as they are. The order of the size branches matters: zero maps to small and 0x100 to medium, not the other way round. I keep that mapping. I don't move the ternaries into a helper or add local constants. The framework's own names already document the values, and inlining them keeps the expressions easy to compare with the old ones. The clip setup, the offsets x - imgX and y - imgY, and the centring and alignment logic further down drawText all stay untouched.

The other canvas and menu classes use the same literals, including DirectGraphics flip values and Command type 1. They get the same treatment, so the whole project reads the same way. Their comments that only decoded the numbers can go. Since every new expression evaluates to the same integer as before, a test only needs to check equality. Graphics.TOP | Graphics.LEFT should equal 20, and drawText should ask for the same font for ancla values with zero size bits, with 0x100, and with a larger size value, each in plain and bold.